Visibility calls across the app pass raw integers, 8 and 0, to setVisibility, and some code compares getVisibility results against those numbers. Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should use the named View visibility constants instead, with no change in behaviour, so the intent is clear at a glance and easier to maintain.

In PersonalSettingActivity, the role check for R0S, R0V and R0P hides roleViewOne, roleViewTwo and btnApply with setVisibility(8), and the other branch shows them with 0. The feedback result path shows feedbackTipView with 0 after scheduling a runnable 5000 ms later. A comment here says "8 is View.GONE and 0 is View.VISIBLE", and that comment is a sign the literals are unclear. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so nothing changes at runtime. This activity probably already imports android.view.View, but I still need to check. The explanatory comment becomes redundant and can probably go.

The same pattern appears in many listeners and handlers: ShowChatClickListener, ControlsToggleListener, RtmpPreparedListener, PlayerMessageHandler2 and others. They should all get the same treatment. That includes the comparisons in ControlsToggleListener, so that getVisibility() == View.VISIBLE reads consistently. Files like UserMessageHandler and FriendListResponseHandler need a new View import. This is a pure refactor, so the existing UI tests should pass unchanged. Any test should only confirm the same views end up GONE or VISIBLE for each role and event.